On the drag-enter tag screen, pulling to refresh or submitting a new search empties the backing list but leaves the old rows on screen until the server answers. Stale entries can be shown, and touching them can crash. The list should clear right away.

In both the refresh listener's onRefresh and the search editor's action handler, the code resets PageIndex to 0, calls mArrayList.clear(), and then asks the presenter for page 0 through getTrailCarList. The adapter is not told about the clear. So the RecyclerView still believes it holds the old item count while the data list is empty. That mismatch shows stale rows. It can also cause index-out-of-bounds or inconsistency errors if the user scrolls or taps before the response arrives, and refreshLayout.finishRefresh() stops the spinner right away, which makes that more likely.

The fix is to call mDzDragEnterTagAdapter.notifyDataSetChanged() immediately after each clear, before the request goes out. I could instead delay clearing until the response arrives, but that changes how results are merged and adds risk. I should check for any other place that clears mArrayList without notifying the adapter. A test should check that after a refresh or search, the adapter reports zero items before any response is delivered.